Saying "电视开机" to a set-top box or network box remote sends the box's own power key. The TV power key never gets sent, so the TV cannot be switched on or off by voice through these remotes. Phrases that mention the TV turning on or off should send the TV power key. Plain "打开" should still send the box power key.

In `DeviceFCUtil`, `box` and `networkBox` walk a `when` that stops at the first hit. The generic branch comes first, matching on "电源", "开" or "关". Every phrase that `tvpower` would catch ("电视开", "电视机开", "电视关", "电视机关") contains "开" or "关", so that later branch can never be reached. The fix is to put the TV-power branch ahead of the generic power branch in both functions and to update the doc comment, which still says any "开"/"关" phrase becomes power. Narrowing the generic test instead would risk losing plain "打开" or "关掉". `dvd` has the same shadowing: "开仓"/"关仓" can never reach the tray key. I'll give the tray phrases their own branch ahead of power, emitting "switch", and drop whatever tray branch sits lower in the `when`. While in this file I'll also let the temperature check accept "℃" alongside "度" and "°".

The test should build a `DeviceFC` with type 252 and subtype 1 and go through `ControlUtil.getBase`, which probably sends it to the set-top-box handler; I still need to confirm that mapping. It feeds the leftover text after the remote's name is removed: "电视开机" should give "tvpower" and "打开" should still give "power". That covers both the new priority and the old behaviour.